The settings class in the Messaging package is named Settings2. The trailing "2" says nothing about what the class is and makes call sites look provisional. Rename it to plain Settings across the app, with no change in behaviour, so the name is clear and consistent everywhere it is used.

Right now ChatFragment builds a Settings2 in showAttachOptions to read the gender-specific gallery setting. Other places build one the same way: scheduleChatEnd, cMainActivity's auto session boost check, CameraActivity and FaceDetection for the face-detect flags, WelcomeFragment's duration subtitle, ChatExtensions.scheduleSessionExpiry, and MainViewModel's sessionManager field. The class itself only reads fetched settings and falls back to the copy in shared preferences. Nothing about it calls for a version number.

I am doing a straight rename of the class to Settings and updating every import and constructor call, plus the one comment in WelcomeFragment that names it. I will not add a typealias to keep the old name, because a half-finished rename would leave both names in use. The Messaging package already holds Preferences, RawSettings and SettingsListener, but none of them is called Settings, so the new name is free there. The remaining files that change still need checking for stray references. A clean compile is the main test, since behaviour should be identical.